HomeDataObserver, like the other LiveData observers in the app, implements the raw Observer type and casts an Object to the (Boolean, HomeDataModel) pair inside onChanged. Its real payload type should be declared, so a mismatched LiveData shows up at compile time and not as a runtime cast failure.

Today HomeDataObserver implements raw Observer, so onChanged takes an Object and immediately casts it to Pair<Boolean, HomeDataModel> before reading getSecond. The unchecked cast hides the real contract: whoever registers this observer can attach it to any LiveData and nothing complains until the cast fails at runtime. I want to parameterize the class as Observer<Pair<Boolean, HomeDataModel>> and have onChanged take that pair directly, dropping the local cast. I'm not keeping the Object signature with an instanceof guard, because that still defers type errors to runtime and adds branches nobody needs.

Behaviour inside stays the same: a non-null second element goes to the view model, null shows the toast, and the Boolean is still unread. A null pair still throws on getSecond, so the comment about the cast should probably be reworded. The same conversion applies to the sibling observers for refresh, loading, SMS offers, wallet and offer-wall state. Each registration site needs checking to confirm its LiveData's element type matches. A test should cover both the non-null and null HomeDataModel paths.